The places screen no longer builds against its regenerated view binding: the ad container and back-icon fields it uses are gone after the layout views were renamed. The screen should compile again and still show its native ad and handle back taps.

Right now PlacesActivity reads getBinding().adFrame and passes it to loadNativeAd under "KEY_FOR_ROUTE_FINDER_NATIVE", styled by the night mode flag. It also wires getBinding().icBack to onCategoryBackClicked. The binding probably no longer generates those two fields, because the ids in the layout were renamed. The ad container is now exposed as topBar and the back icon as avatar, which matches the same mapping I am applying in NearByActivity. I am keeping the local variable name adFrame and the checkNotNullExpressionValue label, so only the field read changes. The native ad loading and the click handling stay exactly as they are.

Renaming the ids back in the layout is another option. But the other screens are moving to the new names too, so following the generated fields keeps everything consistent. A test should check that the native ad inflates into the topBar container. It should also check that tapping avatar reaches onCategoryBackClicked. I still need to confirm that avatar is really the back control in this layout, not just a profile image.